The partial-star drawing in RatingBarPlus's onDraw uses opaque local names (tmp, tmp2, rect2), so it is hard to tell the source crop from the on-screen destination. Rename these so the crop logic reads clearly, with no change to how stars render.

Today the fractional star is drawn by taking progress % 1 and using it twice. Once it scales frontBitmap.getWidth() into tmp, which becomes the right edge of the source rect. Once it scales starWidth into tmp2, which is added to left to make the right edge of rect2, the destination. The comment above the code already says the same fraction trims both widths so the star is cropped rather than squeezed. The names hide that pairing, and rect2 suggests an earlier rect that doesn't exist here. I'll call them srcWidth, dstWidth and dst to match the existing src.

This is a pure rename. The arithmetic, the (int) truncation, the star index (int) rating and the drawBitmap call all stay the same. A rendering check on a fractional rating should still show a cropped partial star. Other files may be changing alongside this, and they probably need their own look.